The subtitle player misbehaves while it is playing. The subtitle label sometimes flickers blank for a moment between cues. Playback stutters because the player's own slider updates get treated as user seeks. With nothing loaded, or once the cue index runs past the last entry, the timer thread hits an index error. Playback should stay smooth, show no flicker, and survive empty or finished subtitle lists.

Right now the timer thread advances currposition and calls setTime and setLabel straight from its own thread, then sleeps 127 ms. Swing components get changed off the event dispatch thread, so a paint can land between setLabel clearing the text and setting the new one. That is the flicker. setTime moves the slider, and the slider's listener probably calls jump, which resets currposition and calls setTime again. So every tick looks like a seek. isactive is a plain field read by the loop and written elsewhere, so the thread may never see it change. It should be volatile.

I'll run setTime and setLabel inside EventQueue.invokeAndWait, so the timer waits for the UI to finish before it sleeps. In jump, I'll only seek when the target falls in a different second from currposition, since self-updates land in the current second. A real drag within the same second is ignored, which is acceptable. setLabel returns early when currIndex is at or past entries.size(). Tests should cover empty entries, the end of the list, and a same-second jump leaving currposition unchanged.